When `DicItemAction.execute` runs, it passes the dictionary code straight to `findDicItems`, which takes a dictionary id. So the execute path can return the wrong items or none at all. It should resolve the dictionary the same way `list` does and fail clearly when the code is unknown.

Right now `list` looks up the dictionary with `findDicByCode` and passes its id to `findDicItems`. `execute` skips that lookup and passes `dicCode` directly, and its comment even describes the code as the argument. `findDicItems` probably expects a dictionary id, so when a code is given in its place the query matches the wrong dictionary or nothing. The same action then behaves differently depending on which entry point is used.

I'll make `execute` do what `list` does. It resolves `dicCode` through `findDicByCode`, throws `BizException("MULTI_000367")` when no dictionary is found, and passes `dic.getId()` on. I'm not adding a code-based variant of `findDicItems`, because one lookup path keeps both methods consistent. I also update the class comment and the inline comment. A test should check that `execute` loads the items for the resolved dictionary id and throws for an unknown code.